ApiCallback is being turned from a base class into an interface, and every screen that passes an anonymous callback to WalletApi must follow. WithdrawalRecordListActivity still treats it as a class and will stop compiling. The screen needs to build against the new type, and loading the gold config, the first page of withdrawal records and further pages must behave exactly as before.

Today loadTotalMoney, loadFirstPage and loadMoreRecords each pass an anonymous object that extends ApiCallback and calls its no-argument constructor. Once ApiCallback is an interface, Kotlin rejects a constructor call on the supertype, so the fix is to implement it without the parentheses. Other callers such as GoldWithdrawalFragment, LoginFragment and InviteUserShareTermActivity2 need the same edit. I could keep ApiCallback as a class to avoid touching callers, but making it an interface is the point of the work. I still need to check that any method these objects do not override has a default body in the interface. Otherwise each anonymous object would have to implement it.

The callback bodies stay the same. Records are fetched only after the config arrives with non-null data, a null page leaves recordList and the paging state unchanged, and loadMoreRecords returns early when recordList is null. WalletApi is moving to return rx.Subscription from compose and subscribe. Its old return type, mx3, has an unclear name. So addSubscription probably needs to accept Subscription, which is worth confirming. A test should cover these three null and early-return paths.